There are two static fields named mTotalTime. One lives on the main game canvas and holds the fixed time limit for timed mode. The other lives on the MIDlet and holds the running clock. Code that reads MainMIDlet.mTotalTime = mTotalTime, or subtracts one from the other, is easy to misread and easy to get wrong. The constant should get a name that says it is the time limit. The constructor parameter, which looks like a member field (mIDlet), should also be renamed. Game behaviour must not change.

The canvas declares public static int mTotalTime = 60. It copies this into MainMIDlet.mTotalTime whenever a non-classic game starts: once in the constructor and again on the restart path. The restart path tests "classic".equals(OptionCanvas.option) while the constructor uses endsWith. The value of 60 never changes. It is the countdown's starting point, while the MIDlet field is the live clock. Both are called mTotalTime, so a line like MainMIDlet.mTotalTime = mTotalTime reads as a self-assignment. MainCanvas.mTotalTime - MainMIDlet.mTotalTime also hides which term is the fixed limit.

I'll rename the canvas field to mTimeLimit and leave the MIDlet's mTotalTime alone, because that one really is the accumulated or remaining time. The field is public static, so every reference elsewhere has to follow. OptionCanvas copies it into the MIDlet clock when timed mode is chosen. LevelFailed and LevelComplete subtract the remaining time from it to get elapsed time. All of these switch to MainCanvas.mTimeLimit. While I'm here, I'll rename the constructor parameter mIDlet to aMidlet, because the m prefix suggests a member. LevelFailed gets the same parameter rename for consistency.

This is a pure rename. The value, the classic-versus-timed branching and the arithmetic all stay as they are. The only risk is a missed reference, and the compiler will catch that. I should still search for any other use of MainCanvas.mTotalTime. A check should confirm that timed mode still starts at 60 and classic at 0. Elapsed time in the level-complete and level-failed screens should equal limit minus remaining.